On the main screen's grid, tapping a message row should leave it to the row's own handling. After going back from the messages to the themes, long-pressing a theme must not open a message dialog or leave the screen. Tapping a theme, such as "Natal", must still open its messages.

When a theme is chosen, the grid in MainActivity (R.id.lv) switches its adapter to a MessageAdapter. Its click and long-press handling probably stays set up for whichever content it showed last. So after onBackPressed restores the three themes, a long press may still reach code meant for message rows, such as the grid's favourite dialog, and a plain tap on a theme may no longer lead to R.id.relbt. MessageAdapter's static LayoutInflater also made every new adapter replace the inflater used by all the others. I am making it a per-instance field so an old adapter does not carry state across these switches.

The test first taps message 0 and checks that the grid still holds a MessageAdapter. It then goes back and waits for three titles. It long-presses theme 1 only if a long-press listener is set, because having no listener is also correct. It then taps theme 1 and expects relbt to be shown and the title to read "Natal". The MainActivity listeners themselves still need a look, to check whether they choose their behaviour by the current adapter.